When a saved hierarchy bundle is present but BadParcelableCrashOptimizer has no context, restoring state in DynamicFlutterFragmentActivity fails. The exception is caught and logged, and the activity's own restore is then skipped. Restore should still run in that case, so saved state isn't silently lost.

Right now the onRestoreInstanceState path pulls the "android:viewHierarchyState" bundle out of savedInstanceState and sets its classLoader from BadParcelableCrashOptimizer.getContext() with a forced non-null. If the context is null while the bundle exists, that forced unwrap throws. The surrounding catch logs it, and the call to the twin restore method never happens, so the state restore is quietly dropped. The class-loader swap is only a best-effort guard against bad parcelables, so a missing context shouldn't block the restore itself.

I'll guard on both the bundle and the context being non-null. When there's no context, the bundle keeps its existing class loader and the restore call still runs. I'm not going to remove the catch, because it still covers real failures from the restore. A test should pin down that with a hierarchy bundle and a null optimizer context, the restore method is invoked and nothing is logged as an error. It should also check that with a context present, the bundle's class loader is set from it.